The security settings screen leans on short member names that say nothing, such as G, M, K, R, n, j and g, and on helper calls whose purpose is unclear. It also points at package and member names that the surrounding code no longer uses: host.ActivityHost, ViewModelHolder.DefaultImpls, a direct preferences field and an onSettingChanged callback. The screen should read and compile against the same preference, navigation and view-model APIs as the other settings screens. Its behavior must not change at all, and stored authentication keys must keep matching after the update.

Today SecuritySettingsFragment builds its screen by taking a preference manager from this.g and calling manager.a(manager.a) to get a PreferenceScreen. It adds every entry with screen.R and installs the result with this.n. Titles, summaries, icons, entries and entry values go through single-letter setters. Listeners are assigned straight to fields k and l. refreshPreferenceStates uses this.j(...) followed by G(enabled). Nobody reading this can tell which is a click listener and which is a change listener without checking elsewhere, and the sibling fragments are moving to the named androidx.preference API. BasePreferenceFragment now extends PreferenceFragmentCompat and calls findPreference, so this class has to follow it.

The mapping is mostly mechanical, but each one has to be right. R becomes addPreference and n becomes setPreferenceScreen. M and N are setTitle for resource and string arguments, K and L are setSummary, and I is setIcon. S and U are setEntries and setEntryValues, and G is setEnabled. Field k becomes setOnPreferenceChangeListener and field l becomes setOnPreferenceClickListener. That keeps the change key as a click listener and the type list and biometric switch as change listeners, with indices 0, 1 and 2 as the comment describes. I use getPreferenceManager() together with createPreferenceScreen(manager.getContext()), the way SettingsFragment does, and not getContext() as AppearanceSettingsFragment does. Either works, and this choice stays closest to the present two-step form.

The callback is the part that matters for behavior. The base class overrides onSharedPreferenceChanged, so this fragment's @Override has to carry that name for its logic to run on a change. That logic re-evaluates the dependent entries when the authentication type changes, instead of leaving the base's plain findPreference call to handle it. In the same way, ActivityHost moves to navigation.ActivityHost and the view-model lookup goes through ViewModelHolder.ViewModelAccessor. getViewModelFactory is renamed to getViewModelKey to match what the holder interface probably declares now, which still needs a check. It keeps returning this.factory, whose type name androidx.appcompat.widget.x_2 is unclear and stays as it is. SensiblePreferenceManager.preferences becomes getPreferences(), so that class probably exposes an accessor now, and I should confirm it.

The SetAuth path needs the most care. The key bytes come from key.getBytes(y5.a_2.a), and the salt and key are joined with j5.a_2.C. I read those as the UTF-8 charset and array concatenation and replace them with kotlin.text.Charsets.UTF_8 and ArraysKt.plus, keeping the same argument order of salt first. If the charset or the order differed, every existing stored key would stop matching. The comment already warns that the 256-byte salt must line up with AuthKeyMatcher and AuthKeyVerifier, and the stored layout must stay the 256-byte salt followed by the SHA-512 digest.

Edge cases are limited. Unknown tokens still return without clearing a held old key, RemoveAuth still resets to DEFAULT_TYPE and removes the hashed entry, and the order of categories and preferences on the screen does not change. Other files move at the same time: the appearance and root settings fragments, BasePreferenceFragment's imports and supertype, and whatever declares ViewModelHolder, the navigation host and the preference manager accessor.

A test should pin down a few things. The built screen holds the Authentication and Privacy categories with their entries in the current order. The change key fires a click listener, and the type list and biometric switch fire change listeners. refreshPreferenceStates toggles enabled on both the change key and the biometric entry. Changing the authentication type reaches this fragment's onSharedPreferenceChanged. Finally, a key written through SetAuth produces the same stored bytes for a fixed salt as before, so existing keys keep matching.